The upgrade assistant screen sometimes keeps polling device upgrade status indefinitely. Today a device only counts as finished when its row is visible on screen, so a device scrolled out of view stops polling from ever ending. A device whose upgrade failed (bad URL, download failure, check failure) also never counts as finished, so polling never ends. Restarting the polling timer can also leave a previous timer running alongside the new one. Polling should end once every device is upgrading, complete, or failed, whatever is on screen.

In the status-handling loop, `total` is incremented only inside the `view != null` block, and only for "start upgrading" or code "256". `layoutManager.findViewByPosition` returns null for rows that are off-screen, so those devices never add to `total`. That is why an off-screen row keeps polling going, as the existing comment admits. Failed states ("url not exist", "download failed", "check failed") update the row's text but never add to `total`, so one failed device blocks the stop condition for good. Separately, `restartTimer()` creates a new `Timer` without cancelling the old one, so repeated restarts can leave parallel timers.

I'll move the counting out of the visibility check. The block after it already handles "start upgrading" or code "256" regardless of visibility, because it records `getMapPosition`, so incrementing `total` there fits naturally. I'll add an else-branch that counts the three failure strings. Being an else-branch, it can't double-count an entry that also matched the first condition. Inside the view block I keep the UI updates and `isUpgradeComplete` but drop the increments. For the timer, I'll call `closeRestartTimer()` at the top of `restartTimer()`. That is probably safe when no timer exists yet, but I should confirm it null-checks.

A test should feed a status array in which some devices are off-screen, one is upgrading, one has code 256 and one reports "download failed". It should check that polling stops and that each entry is counted exactly once. Another test should call `restartTimer()` twice and check that only one timer is left scheduled.